The param type handlers, such as StringType, take their ParamTransfer argument under the name "parser", and the comments inside them use the same word. That misdescribes what the object is and makes the code harder to read. The argument and the comments should say "transfer" in every type handler, with no change in behaviour.

In StringType, getParam and getParams receive a ParamTransfer but call it parser. The two-argument getParam forwards to the three-argument one with NxConsts.DFT_STRING_VAL. The three-argument form passes parser.getParam(name) and defVal to StringUtil.getString. getParams hands back the list from getParamList unchanged, or a new ArrayList when that list is null. The comment there says "the parser's list", which carries the same wrong word. The other type handlers (Timestamp, BigDecimal, BigInteger, Date, Short, Long, Byte) have the same naming, so I rename the parameter to transfer in all of them at once rather than leaving them inconsistent.

This is purely a local rename plus a comment fix. Java parameter names are not part of the signature, so overrides and callers are unaffected. Still, I should check ParamParserTypeBase and any remaining handlers for the same name. No behaviour changes: the default values, the date patterns and the shared, uncopied list in StringType all stay as they are. Existing tests should pass unmodified.